On the main screen, teachers and admins cannot pick their working class and subject from the app bar. The class name text there does nothing when tapped and never shows what is stored. The classroom, course and practice screens depend on that choice. Staff should be able to tap the app bar label, choose a class and then one of its subjects, and see "Class, Subject" there, or "Select Class" when nothing is picked. Parents keep their current bar. Separately, silent-login portal links currently send a return address that is missing the scheme and school subdomain, so the portal cannot land on the intended page.

Right now MainActivity's onClassListRowClick and onSubjectRowClick only forward the picked item to whatever fragments implement the listener interfaces. Nothing stores the choice in userPref, and nothing writes it to txtClassName. The label has no click listener at all, so staff have no top-level way to set the class and subject that the classroom, course and practice views read. I'll have the activity own this choice. When a class is picked, it saves userPref.classData and drops the old subject with removeSubjectData, because a subject from the previous class would be wrong. It then opens BSSubjectListFragment for that class. When a subject is picked, it saves userPref.subjectData. After each step a small showClass refreshes the label: "Select Class" when no class is stored, otherwise the class Name joined with the subject text, leaving out whichever is null. The existing forwarding to fragments stays, so screens that already listen keep working.

Parents are the edge case. Their roleTitle is "Parent", so for them I won't attach the click listener, and showClass returns early without touching the text. I call showClass once during setup so a previously stored class shows as soon as the activity opens. I still need to check where classListener() is defined and that it opens the class list sheet.

The silent-login URL currently appends returnUrl bare. At this call site it is only a domain suffix and path, so the portal gets something like ".school.example/assessments". I'll prefix it with SilentLogin.HTTPS plus schoolData.SubDomain, the same base the sso part already uses. The tests should pin these points: admin and a teacher see "Select Class", pick "Class 5 - A" then "Mathematics", and see "Class 5 - A, Mathematics", with the classroom and course loading for that pair. The online exam and assessment links should end with a full https return address.